Several test classes each carry their own way of reading the text of the latest dialog, and they disagree. One lays the dialog out at a fixed, forced size and fails on a missing dialog. Another treats a closed dialog as empty. A third ignores whether the dialog is still open. Tests in one area also borrow a helper from an unrelated dashboard test. Dialog assertions should read the same way everywhere, through one shared helper in the common test base. It should return nothing when no dialog is showing and should lay lists out on a phone-wide window so their rows appear.

Right now DashboardMainTest defines a public static `texts(Dialog)`. It measures the dialog's decor view with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, and returns `visibleTexts(decor)`. MyAccountTest imports it statically. TransactTestBase has its own `dialogTexts()`, which returns an empty list when the latest dialog is null or not showing, and otherwise measures with AT_MOST 1080 by AT_MOST 1920. GetStartedTest has yet another `dialogTexts()` that only checks for null and goes through its own `laidOut`. These are several near-copies with different layout rules and different null and closed-dialog behaviour, and a test that moves between classes can get different answers.

The fix I want is one helper in SaccoTestBase, since every one of these classes extends it. I considered keeping `texts(Dialog)` on DashboardMainTest and pointing the others at it, but that keeps the odd import from a test class and still throws on a null dialog. The TransactTestBase version has the better contract: look at `ShadowDialog.getLatestDialog()`, and answer empty when there is none or it is not showing. That fits inside `waitFor` lambdas, so MyAccountTest can drop its `getLatestDialog() != null &&` guard.

For layout I'll keep the width at 1080 EXACTLY so list views get a real width and produce rows. That was the point of the forced size in `texts`. The height becomes 4000 AT_MOST, and the layout uses the measured width and height rather than fixed numbers, so a short dialog isn't stretched to full height. One MyAccountTest check loops over `ShadowDialog.getShownDialogs()` and needs to read a specific dialog, not the latest. So I'll also keep an overload that takes a Dialog and does the layout, and have the no-argument form delegate to it.

In DashboardMainTest every `texts(x)` call becomes `dialogTexts()`, and `texts` goes away. A few callers already passed the latest dialog. Most passed a dialog captured into a local, such as `ask`, `types`, `rate`, `update` and `join`, which is the latest at the point of the assertion. I keep those locals where they're still used for `press` or `find`. In the wifi test the local only fed `texts`, so it goes. One subtlety is the loan-types case, where `waitFor` now reads whatever dialog is latest rather than the captured one. That holds as long as nothing opens a newer dialog before the rows arrive, which the test's flow suggests.

Other things move along with this. TransactTestBase drops its copies of `type`, `text`, `dialogTexts` and `enterPin`, so those need to live in SaccoTestBase as protected helpers, along with the imports they need (AlertDialog, Dialog, DialogInterface, ShadowDialog). The shared `enterPin` should idle the main looper after clicking the positive button, because the dialog hands the tap on through it. GetStartedTest loses its own `dialogTexts` and its `List` import. I should check that it still uses `laidOut` for its row-tapping helper, and that no other test still imports `DashboardMainTest.texts`.

The existing assertions are what pins this down. The switch-account prompt, the "Rate this app" and "New Update Availability" dialogs with "Hi Jane", the join-Sacco prompt, the loan types list with its three rows, the WIFI warning, and the MyAccount "Customer not Registered" and purchase dialogs should all still pass through the shared helper. The loan types list in particular shows that the fixed width still gives rows. A waited-for condition on a dialog that hasn't appeared should keep polling rather than throw, now that a missing or closed dialog reads as empty.